The MyOrder screen's binding class names its plain View field `toolbarDivider`. That name does not match the view id the layout uses for that slot. Code that looks up the toolbar through the binding gets no `toolbar` field. The field names need to line up with the layout ids so callers can reach the view by the expected name.

MyOrderBinding today declares `public final View toolbarDivider` and takes a matching constructor parameter. The constructor assigns its arguments by position: errorText, myOrderRecyclerView, progressBar, then that View. The slot is typed as plain View. That means the name is the only thing telling callers what it holds, and `toolbarDivider` probably no longer reflects the id in the layout. The same mismatch shows up in WishlistBinding and MyDownloadsBinding, which both get the same rename. Other bindings, such as ToolbarBinding and DialogButtonsBinding, are also having fields renamed to match their layouts.

I am only renaming the field and parameter to `toolbar`. I am not retyping it or reordering anything, so the constructor's position order stays the same and any subclass that passes four views keeps compiling. Because this is a public field, every caller that reads `toolbarDivider` on this binding will stop compiling, and I need to find and update those callers. I also need to check that the layout actually uses the `toolbar` id for this slot. A test should inflate the MyOrder layout and assert that `binding.toolbar` is non-null and is the view with that id.